Every paged-list DTO (coupons, products, point logs, referred users, user and bookmarked words) repeats the same hand-written element-writing code, each with its own unchecked casts. Its doc comment also claims optional elements at their default are skipped, but every element is always written. I want this boilerplate shared and the comment made accurate, with encoded output left exactly as it is today.

Right now `write$Self$data_remote_release` in `CouponListDto` fetches `childSerializers()` from the serializer instance. It casts each child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` with hard-coded indices 0 and 1. The other DTOs copy this pattern. The comment promises that defaults are omitted unless the encoder asks for them, yet nothing consults `shouldEncodeElementDefault`, so every element is always written. I could make the code match the comment, but that would change what goes over the wire. The goal is to keep output unchanged, so I am correcting the comment and not the behaviour.

I am adding one extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values in order, and it writes value i with child i at index i. The unchecked cast then lives in one place, and the per-DTO suppressions go away. Value order now carries the meaning. `CouponListDto` passes `totalCount` then `results`, while `ProductListDto` passes `results` then `totalCount`, matching their old indices. `ReferredUsersDto` passes a single value. A mismatch between the number of values and the number of children should probably fail loudly rather than be silently truncated. Any remaining DTOs with this pattern need the same treatment. Tests should encode each DTO and compare against today's JSON, field order included.